The helper that every call site uses for swallowed exceptions is called `Logger`, but all it does is record caught failures, and its name makes it look like a general logger. Call sites in view holders, repositories, view models and networking code should refer to it by a name that says it reports errors, with no change in behaviour.

In this view holder, caught failures go to `Logger.logException`. One is the error callback of the image subscription, passed as a method reference `Logger::logException`. The other is the catch around re-registering the page change listener. The same pattern repeats in many other files: catch a `Throwable` or handle an Rx error, pass it to `logException`, then carry on or fall back to an empty value. The helper's name does not say that its job is error reporting. So the fix is a rename of the utility to `ErrorReporter` in the same `legacy.utils` package, keeping `logException` and its signature, and not a new wrapper or a typealias.

Every import and call site has to move together, or the build breaks. That includes method references such as `ErrorReporter::logException`, which must still resolve to a function taking a `Throwable`. The program details view model already has a local `errorReporter` queue. Its lowercase name does not clash with the object, but it is worth a look for readability. No behaviour changes, so the existing tests only need to compile and pass.